The incident report screen and its view model decide how to show, save and restore each question by matching its input type against hand-typed text such as "Date", "DateTime", "List", "Slider", "Checkbox", "Image Upload", "File Upload" and "Number". The same text is repeated in many places, and one typo quietly sends a question to the plain text field or saves the wrong answer, with no warning at build time. Input types should be named once and used everywhere, so the screen and the view model always agree on them.

Today `QuestionInput` branches on `question.inputType` with string literals. "Date" and "DateTime" show a date field, and "Date" picks `DISPLAY_DATE` over `DISPLAY_DATE_TIME`. "Checkbox" shows a Yes checkbox, "List" shows radio buttons sorted by `sortOrder`, "Slider" shows a slider, and "Image Upload" or "File Upload" shows `PhotoCaptureSlot`. Everything else falls through to an `OutlinedTextField`, which uses the number keyboard and one line only when the type equals "Number". `IncidentReportScreen` also checks for "Date" to decide whether `DateTimeDialogs` asks for a time on answers. The view model uses the same literals in its List validation, `restoreText`, `restoreDate` and `buildAnswer`.

The weak point is that these literals sit in two files and many branches. A misspelling compiles without complaint. In the screen it puts a question into the text-field fallback, and in `buildAnswer` or `restoreDate` it sends or restores the wrong value. Nothing ties the screen's idea of "DateTime" to the view model's, so the two can drift apart.

I'll add `IncidentV2InputType` next to the other incident models in the data model package, with `DATE`, `DATE_TIME`, `CHECKBOX`, `LIST`, `SLIDER`, `IMAGE_UPLOAD`, `FILE_UPLOAD`, `NUMBER` and `TEXT`, and use it at every comparison in both files. I could keep strings and add private constants in each file, but that still leaves two copies to keep in step. A single shared definition in the model package is what both files already import from, so it is the natural home. Whether it is a set of string constants or an enum also decides how `inputType` on `IncidentV2QuestionModel` and its parsing from the server look. That still needs a look: if the model's type changes, the mapping from the wire value must spell each type exactly as the server does, "Image Upload" with its space included.

The behaviour must stay the same. The fallback branch of the `when` in `QuestionInput` still has to catch text, number and any type the app does not know, so it keeps a plain text field. Number stays a one-line field with the number keyboard, and every other fallback type gets three lines. The `withTime` check in the date dialog still turns the time off only when the target is "answer" and the current question is a plain date. A null `currentQuestion` still means the time is shown. The "report" and "answer" targets are a separate concern, and I'll leave them as strings.

The view model changes alongside. The List-only validation before saving, the text restore for Text and Number that drops the "(no answer)" placeholder, the date restore for Date and DateTime, and each branch of `buildAnswer` all move to the new names, so the two files share one vocabulary. I also need to search the wider project for any other `inputType ==` comparisons with literals. Otherwise a stray one would quietly disagree with the rest.

A test should check that each known input type renders the right control. It should also check that `buildAnswer` yields the same pair as before: for List the option id as text plus the id, for Slider and Checkbox their string values, for Date and DateTime the formatted date, and for uploads two nulls. A round-trip test should show that a saved Date or DateTime answer restores to the same date. An unknown type should still land in the text field and save without errors.